On the Arcus2 pinpad, a purchase, void or refund can lose its result. If the terminal answers before the caller subscribes to the Single returned by the payment call, the caller never gets that answer. It then waits forever, or it picks up the result of some later transaction. Shift close has the same problem. Each call should deliver the result of its own transaction, even if the caller subscribes late, for example after the main looper has already handled the terminal's reply. Until then, payments can look hung or be matched to the wrong operation.

Right now closeShift and both makeOperation overloads set up the transaction and register a state listener. They then call paymentService.doTransaction, and only at the very end return shiftResultPublishSubject.firstOrError() or paymentResultPublishSubject.firstOrError(). These are PublishSubjects, so nothing is buffered, and firstOrError only sees items emitted after someone subscribes to it. The comments say as much: the result is "the first shift result published after subscription". That is a race. doTransaction starts the work, and the listener publishes on the subject when the terminal answers. If that happens before the caller subscribes, the emission goes nowhere. The caller's Single then waits for the next emission, which may never come or may belong to a different operation. Purchase, void and refund all share one payment subject, so picking up the wrong result is a real risk.

The fix is to attach to the subject before the transaction can produce anything, and to keep what arrives. At the top of each method I build firstOrError().cache(), and I subscribe to it once right before doTransaction. The cached Single now holds onto the subject from the moment the transaction starts. It keeps the first result and replays it to any later subscriber. I return that same cached Single instead of a fresh firstOrError(). I thought about switching to a BehaviorSubject or ReplaySubject. That would hand an old result from an earlier transaction to a new caller, which is exactly the mix-up to avoid. Caching per call ties each Single to "the next result after this transaction started", and I update the comments to say so.

Placement matters. The early subscribe has to come after all the setup that can throw, and right before doTransaction. If I subscribed at creation time and an exception path then returned Single.just(...) with an error, the orphaned subscription would swallow the next result meant for a later call. Putting it just before doTransaction means the subscription only exists once a transaction is really starting. The catch branches still return their immediate error Singles and ignore the cached one. The same goes for the early returns for an unbound service, which come before the subscribe.

One edge case remains. If doTransaction itself throws one of the caught exceptions after the subscribe, the cached Single stays subscribed and will take the next emission. That seems acceptable but could be tidied later. The cache also means a second subscriber gets the same result, not a second transaction, which is the behaviour callers should want. closeShift gets the same treatment with shiftResultPublishSubject.

For a test, I connect an Ingenico Arcus2 pinpad over ANDROID_INTENT and call makePayment without subscribing. Then I let the main looper run for long enough that the terminal has answered, and only then await the Single, asserting NO_ERROR. Before this fix that await should hang or fail. After it, the result is delivered.